The used gift card screen cannot be reached through the router. Its @Route annotation carries no path, so nothing can navigate to it by route the way other screens are opened. It should be reachable at "/gift/used", next to the user's gift card packet screen. Its loading, content and empty states should also be driven through PageStateLayout's readable API rather than the current terse single-letter calls. The screen's behaviour should otherwise stay the same.

Today UsedGiftCardActivity has a bare @Route, so it has no address. It wraps R.id.content with PageStateLayout.x and switches states with f(), d() and c(). In initData, a non-empty usedList shows the content and fills the adapter. Otherwise it shows loading and calls refreshUsedInfo, and onQuerySuccess then shows the list or the empty view. I'm giving the route the path "/gift/used". The sibling packet screen is being given "/gift/user" at the same moment, so the two gift card screens sit together. Any caller that opens this screen by route probably needs a look to make sure it uses that string.

The state calls map onto named methods: x becomes wrap, f becomes showContentView, d becomes showLoadingView, c becomes showEmptyView. Those names match what each branch already does, and the same mapping is being applied across the other activities. I'm not touching the ordering in initView, where pageState, recyclerView and adapter must be assigned before initData reads them. In the empty branch of onQuerySuccess the RecyclerView still goes GONE before the empty view shows. A test should pin down that navigating to "/gift/used" opens this activity. It should check that an empty query result shows the empty view with "暂无记录", and that a non-empty one shows the list.